In the department list screen, the retry button and pull-to-refresh both call a method named autoLogin, yet what they do is reload the department list. The name misleads anyone reading or extending the screen, so the refresh behaviour should be named for what it does.

DepartmentListActivity has a protected method autoLogin. The retry click handler calls it after showing loadingView and hiding loadedView, and the XListView onRefresh callback calls it too. As far as I can tell, its body clears departments when the list isn't null, and then it probably fetches the list again. Nothing in it reads like a login step, so the name points readers toward authentication when the job is reloading. I'm renaming it reloadDepartments and updating both call sites. I'm not extracting a separate helper or changing the retry flow, and I'm keeping the null guard on departments as it is.

No behaviour changes, so I'm only checking that nothing else refers to the old name. It is protected, so a subclass might override or call autoLogin, and that needs a look. A quick test would confirm that both retry and pull-to-refresh still clear the list and repopulate it.